The volume-rendering node wrappers are full of explicit casts on the results of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue. Those calls already take the target class, so the casts are redundant. They add noise and warnings and make the binding code harder to read. The boilerplate should be gone across these classes, with no change in behaviour.

In this node, the boundaryMaterial, isovalues and isosurfacesMaterial fields are bound by calling ObjectManager.getManagedObjectFor with the field's class and then casting the result to that same type. DrawStyles.valueOf likewise casts the result of IntegerValuedEnumHelper.fromIntValue(DrawStyles.class, value). Those helpers probably now return a type inferred from the Class argument, or are about to, which would make each of these casts a no-op. I'm dropping the plain casts wherever the class passed in equals the declared field type: boundaryMaterial as SoSFMaterial, isovalues as SoMFFloat, isosurfacesMaterial as SoSFMaterial, and the enum return in valueOf.

The style field keeps its (SoSFBitMask<DrawStyles>) cast. Passing SoSFBitMask.class can only yield the raw type, so the parameterized cast still carries information. SoOrthoSlice and SoUniformGridClipping keep their SoSFEnum<AxisType> casts for the same reason. The same cleanup has to go through the sibling wrappers: the Interpolations valueOf and the clipGeometry, offset and interpolation bindings in the volume-shape classes, plus the slice and clipping nodes. The interpolation field is declared SoSFEnum<SoVolumeShape.Interpolations>, so assigning a raw SoSFEnum there may still raise an unchecked warning, and I should check that. Nothing observable should change. A test should construct each node, check that every field is non-null and of the expected class, and check that valueOf maps native ints to the right constants rather than ordinals.